Several names in the H5 plugin code say something different from what they hold. Examples are a field called callback that is really the plugin controller, and a pid or showMutex value kept under names like expTime or duration. Dispatcher parameters are named generically. The names should match their meaning so the code is easier to follow, with no change in behaviour.

In WebErrorHelper, the PluginController is stored in a field named callback and passed in through a constructor parameter of the same name. onClick calls callback.closePlugin(config) on both the error-page close path and the web_error_close button, after it resets errorPageShowed. The object is the controller that closes plugins, not a callback, so I am renaming the field and the parameter to controller. This is a pure rename. The flag reset and the closePlugin calls keep their order.

The same misnaming shows up elsewhere. H5PluginData.duration holds the "showMutex" JSON value. H5PluginController reads pid into expTime. The EventDispatcher signatures use str, json, status and msg where the values are URLs, a reason and an error code. I am renaming each of these together with their implementers, such as EmptyPluginCallback. Other users of the duration field still need a check. Behaviour does not change, so a test only needs to confirm that the close button still closes the plugin and clears errorPageShowed.